The funds-transfer response parsing reads its fields through single-letter accessors on a dictionary type whose name and methods say nothing, such as `c(...)`, `a(...)` and `e(...)`. It should read them through the named property-list dictionary API that other payment screens are moving to, so the parsing code is readable and consistent across the app.

Today `prepareResult` casts `result` to `s.c` and pulls out the "FundsTransferResponse" dictionary with `c(responseKey)`. It reads authNeeded with `a(...)` and paymentStatus with `e(...)`. The presenters that also read paymentStatus and authNeeded are switching to `plist.JsonObject` with `getObject`, `getBoolean` and `getString`. This class should move with them. Otherwise `result` would still be cast to the old type while the other callers handle the new one, which probably cannot work. I'll swap the type and the three calls and leave the control flow alone.

The semantics I rely on come from `JsonObject`. `getObject` returns null for a missing key, so the existing "no block keeps previous values" path still applies. It throws ApiException if the value is not a dictionary. `getBoolean` accepts a Boolean or a parsable string and treats a missing key as false. `getString` returns null when absent, so a missing status still leaves paymentStatus unchanged. I'm not sure the old accessors behaved the same way. Tests should pin three cases: a missing block, a string "true" for authNeeded, and an absent paymentStatus.